The library works list fragment talks to its pull-to-refresh layout through calls with unclear short names such as t, J, G, H and h0, and takes a callback parameter of an unclear type f_2. Nobody reading it can tell what happens on open, on refresh or at the end of the list. The calls should read as the refresh library's own documented API, with unchanged behaviour. The service-exception check should use EmptyAdapter's renamed constant. The sibling info fragments need the same cleanup so the screens stay consistent.

Today the fragment reads categoryId from its arguments, calls setupViews, then fires binding.refreshLayout.t(0, 1, 0f, false) to start the first load. setupViews calls J(true), registers G and H lambdas that forward to onRefresh and onLoadMore, and both handlers take an f_2. onLoadMore calls loadPage(true) when hasMore is set and otherwise calls h0(). On failure, a message that starts with EmptyAdapter.EMPTY_SERVICE_EXCEPTION swaps in a LinearLayoutManager and an EmptyAdapter error placeholder whose retry runs setupViews again. The logic is sound. The trouble is that none of these names say what they do.

I'll switch to the SmartRefreshLayout API, which is probably what these calls already reach. The first load becomes autoRefresh(0, 1, 0f, false) with the same arguments. setupViews uses setEnableAutoLoadMore(true), setOnRefreshListener and setOnLoadMoreListener. The handlers take RefreshLayout, imported from com.scwang.smart.refresh.layout.api. The end-of-data branch calls finishLoadMoreWithNoMoreData. I won't add wrappers or change control flow, so the mapping stays one to one and easy to check. The EmptyAdapter prefix check moves to TEXT_SERVICE_EXCEPTION, and EmptyAdapter itself still needs a look to make sure the constant exists under that name with the same text. Otherwise the error placeholder would stop appearing.

InfoGoodsFragment, InfoWorksFragment and InfoCharacterFragment get the same refresh-call and constant changes, plus the utility renames to JsonArrayUtil and ApiClient.toMap. I'll leave their duplicated autoRefresh calls as they are. A test should check that opening the fragment triggers the first load, that load-more with hasMore false ends in the no-more-data state, and that a service-exception message shows the error placeholder whose retry rebuilds the list.